The gravity sensor test in CustomizationEffectsTest builds its SensorEvent through the ShadowSensorManager and then mutates the event's sensor and values fields by hand. It should construct the event in a supported, less fragile way, while still checking that the listener sees the y value 9.7.

Right now the test calls shadow.createSensorEvent(3, Sensor.TYPE_GRAVITY) and then writes event.sensor and event.values[0..2] directly. That depends on the event's public fields being writable and on the shadow's helper sizing the values array correctly. This is brittle and probably leans on an API Robolectric discourages. Robolectric provides SensorEventBuilder, which takes the sensor and the values array together and builds a consistent event. I'll use SensorEventBuilder.newBuilder(sensor, new float[]{0.5f, 9.7f, 1.0f}).build() and drop the manual field writes.

The values stay the same: 0.5, 9.7 and 1.0. The rest of the test does not change. It still sends the event through shadow.sendSensorEventToListeners, and the assertion that seen[0][1] equals 9.7 with zero tolerance still pins the behavior. The only other change is the new import. The builder passes the real sensor object, so anything in the listener that checks event.sensor should still match.